When the email reply settings screen loads a stored setting with auto-print already on, it shows the "turn on auto print" confirmation dialog ("开启自动打印后…") as if the user had just flipped the switch. Showing the saved state should only turn the switch on quietly, with no prompt and no confirm flow. The dialog should still appear when the user actually turns the switch on.

Right now the switch's checked-change listener shows the tip dialog every time it sees `isChecked` true. The method that fills in the loaded data calls `mSwitchBtn.setChecked(true)` when `data.getIs_print() == 1`, and that fires the same listener. So simply displaying the stored value brings up the confirmation. The `isUserClick` flag already handles the same problem on the cancel path: it is false only between a programmatic setChecked and the callback that call produces. Reusing it keeps one mechanism. Detaching and re-attaching the listener around setChecked would mean repeating the listener body or pulling it into a field, which is more churn than this needs.

Before calling setChecked(true), I set `isUserClick = false`. In the on-branch, if the flag is false, I reset it to true and return before the dialog. One edge case: if the switch is already checked, setChecked fires no callback, so the flag would stay false and swallow the next real user toggle. So I only clear the flag and call setChecked when `!mSwitchBtn.isChecked()`. The flag's doc comment needs updating to cover both cases. A test should check that loading is_print 1 checks the switch with no dialog, that loading it twice leaves a later user toggle still prompting, and that the cancel path behaves as before.